The data binding classes for the point entry row, gift checkout inputs, contact search, banner pager, tag editor and similar screens refer to the binding base class and the binding component type by the opaque names n_2 and f_2. That makes the code hard to read and the binding hierarchy hard to follow. They should use the library's real, meaningful type names across the project, with no change in behaviour.

PointInputBinding extends InputLayoutBinding3. Its private constructor takes its bindingComponent as f_2?, and its public constructor takes an f_2. That public constructor collects the seven views through n_2.t before calling the private one. The sibling bases (InputBinding, ContactsBindingBase, TagEditorBinding, RootViewBindingBase, FlowTagBinding, SingleTextBinding3) extend n_2 and pass an f_2 up to its constructor. So n_2 plays the part of ViewDataBinding and f_2 the part of DataBindingComponent. The need is readability, not behaviour. I rename the types in every import, parameter and supertype to ViewDataBinding and DataBindingComponent. I keep the static helper t as it is, along with q(), the view counts passed to t such as 7 and 4, and the observed-field counts such as 2, 8 and 0.

A typealias would also compile, but it would keep two names alive for the same class. That only spreads the confusion, so I move every user over in one pass. InputLayoutBinding3's constructor probably declares f_2 too and needs the same update, because the parameter types must match. I still need to check any remaining references in files I have not opened. The compiler is the real check here: the project should build, and an existing binding test should still inflate PointInputBinding and show valueText filled from errorText.